The custom-category tab in TabSelectAction launches its background load through a launcher helper named CoroutineLaunchers. That name differs from the CoroutineLauncher helper the rest of the codebase uses for launches. The tab-selection path should use the same shared launcher so coroutine launching stays consistent and easy to follow.

In both places where TabSelectAction handles a custom category, it reads the category id. It takes the HomeViewModel's scope from ViewModelScopes.scopeOf and starts a CustomCategoryTask on BackgroundDispatcher.INSTANCE with flag 2 by calling CoroutineLaunchers.launch. Nearby code launches coroutines through CoroutineLauncher, for example PlayerDisposable's release coroutine and SyncFilterContinuation's PageSyncJob. So this file is probably the odd one out, still on a separate or older helper name. The fix is a rename at both call sites. The scope, dispatcher, null argument, task and flag value all stay as they are.

I also need to check that CoroutineLauncher.launch takes the same four-argument-plus-flag shape. I should confirm the flag 2 means the same thing there, since PlayerDisposable passes 3 with a null dispatcher. A test should select a custom-category tab and check that a CustomCategoryTask for that category id runs on the background dispatcher within the view model's scope.